The native PKI library extraction only works on Windows. It builds its temporary folder and file paths with hard-coded backslashes. On Linux or macOS those paths don't nest as intended. The native libraries should be extracted correctly under the temp directory on any operating system.

NativeUtils creates a "PKIService" folder under java.io.tmpdir. It clears that folder if it exists, then creates a timestamped subdirectory named tempDirName plus the current time. Each native library is written there as prefix plus suffix. All three paths are joined with a literal "\\". On Unix that backslash is an ordinary filename character, not a separator. The result is separate oddly named entries side by side in the same directory instead of nested folders. The library-path mapping in filePathsMap probably inherits the same problem. I'll join with File.separator so the concatenation style and the rest of the logic stay as they are. Switching to the File(parent, child) constructor would also work, but it is a larger rewrite than needed.

Edge cases: java.io.tmpdir may or may not end with a separator. A doubled separator is tolerated by File on both platforms, so that is fine. Any other hard-coded backslashes in the file still need a look. A test should run SignatureService's initPKINativeUtils and cleanupPKINativeUtils against the stub library on a non-Windows machine and expect status 0.